Several methods in SpotFlowRenderHelper, and the process method in ParamFilter, put a value into a local variable only to return it on the next line. This adds noise without adding meaning. Please clean these up so each method returns its value directly, with no change in behaviour.

In SpotFlowRenderHelper, two methods build a four-corner float array into a local named coord and then return it. The first is the texture-coordinate one that says it matches computeVertexCoords. The second computes _y1 and _y2 as one minus a scaled y. ParamFilter.process does the same thing: it stores texture.retain() in dup and then returns dup. Static analysis usually flags this as a "redundant local variable immediately returned". The temporaries carry no name that explains anything beyond what the method already says.

My plan is to return the array literal and the retain() call directly. The element order of the arrays (_x1,_y2; _x2,_y2; _x1,_y1; _x2,_y1) must stay exactly the same, because the comment ties it to computeVertexCoords corner by corner. The retain() call still happens exactly once. No new logic is needed, so existing rendering tests should pass unchanged. If anything gets a test, it should check that the returned arrays still have that corner order.